In the thread dump filtering logic of NewThreadDumpProxyHandler, the local variables that hold a thread's trace ID are misspelled as "tranceId", and the flags built from them as "isContainOfTranceId". This makes the code harder to read and search, because the getter it reads from is getTraceId. I want these locals spelled consistently as trace ID in both the include and exclude filters. Filtering behaviour must not change, and the request parameter names that callers already send must stay exactly as they are.

Right now the filter method takes two request parameters, containsThreadNameOrTranceId and excludeThreadNameOrTranceId. For each one it reads the thread name, the value of getTraceId(), and the string form of getStackTraceInfoList(). It then sets three booleans saying whether each value is non-empty and contains the parameter. The include branch returns false when none of the three match. The exclude branch returns false when any of them matches. The trace value sits in a local called tranceId, and its flag is isContainOfTranceId. That spelling clashes with getTraceId and makes anyone searching for "traceId" miss these lines.

I'm renaming only the locals: tranceId becomes traceId, and isContainOfTranceId becomes isContainOfTraceId, in both blocks. The variables containsThreadNameOrTranceId and excludeThreadNameOrTranceId keep their misspelling on purpose. They match the keys passed to params.get, and those keys are what clients send. Renaming the keys would quietly break existing callers unless the front end or API consumers changed at the same time, which is outside this task. Renaming only the Java local that holds the key would split its name from the string it reads, so I'm leaving those alone too.

These are method-local names, so nothing outside the method references them and no other file has to change. A quick search for leftover "tranceId" locals in the class is still worth doing. A test should check that behaviour is unchanged. A thread whose trace ID alone contains the include value should still pass. A thread whose trace ID contains the exclude value should be dropped. A null or empty trace ID should still count as no match.